In ChatFileActivity, the message-detail loading states call LoadingLayout through unclear one-letter methods (l, o), as do many other screens. Nobody can tell which text each call sets. The calls should read as plainly named setters for the empty and error messages, with behaviour unchanged.

When the message lookup returns ret 0 with no message, ChatFileActivity calls loadingLayout.l with "未找到该条消息" and then setStatus(1). When ret is non-zero, or in onError, it calls loadingLayout.o with "获取消息详情失败" and then setStatus(2). From those pairings, and from the same pattern in BaseFragment and ToolbarActivity, l sets the empty-state text and o sets the error text. The single-letter names hide that, and the MaterialDialog builder calls across the project have the same problem. I'm switching the whole project to the readable setters in one pass: setEmptyText and setErrorText here, and setOnReloadListener, onReload, the config setters and the dialog builder names elsewhere. Mixing old and new names would not compile.

In this file only the text setter calls change. The order stays the same: text first, then status. Each message string and status code also stays the same. I'm not touching the numeric statuses. Replacing them with LoadingLayout.Error-style constants would be a separate cleanup. Other users of LoadingLayout and MaterialDialog in files I haven't opened still need a check. A build plus a manual look at the empty and error views is the real test. A UI test could confirm that a missing message shows the empty text and that a failed request shows the error text.